The image factory for navigation builds all of its Glide transformations (default icons, thread images and placeholders) by calling into a general coroutine utility object. Image styling has nothing to do with coroutines, so the factory is hard to read and maintain. I want the factory to own its transformation logic so that it no longer depends on that coroutine helper. What each image looks like must stay as it is today: grayed-out icons, rounded thread images with their NSFW, flame or snowflake overlays, and placeholders.

Right now `ImageTransformFactory` holds no image logic of its own. `createDefaultBitmap` passes the grayed-out flag straight to `CoroutineUtils.createImageTransformation`. The thread-image path works out `hideNsfw` from `SettingsPreferences` and then calls `CoroutineUtils.createThreadImageTransformation` with a style of 0, the overlay value and the remaining flags. `createPlaceholderBitmap` calls `CoroutineUtils.createPlaceholderImageTransformation`. The rules that matter for this class sit in a coroutine utility object, and that is the wrong home for them.

I will bring the logic into the factory as private functions that keep the same names and argument order, so the default and thread-image call sites only lose the `CoroutineUtils.` prefix. For a default image, grayed-out gives a `ColorFilterTransformation` tinted with `R.color.deal_thread_detail_nsfw_expired_filter`, and otherwise `CenterInside`. A placeholder is just `CenterInside`. A thread image is a `MultiTransformation` that runs `CenterCrop` first, then `RoundedCorners(cornerRadius)`, then at most one overlay. If the image is censored it gets `NsfwTransformation`. If not, overlay 1 gives `DealFlameTransformation` and overlay 2 gives `DealSnowflakesTransformation`. Each overlay receives `style` and `dead`. I could pass the factory a strategy object instead, but that adds indirection for three small rules. Keeping the same private names means the existing call shapes still read correctly, though the default-image comment must name `createImageTransformation`. I should check this against what the `CoroutineUtils` versions do today, so the colour, the crop mode and the overlay order are probably identical, not just close.

Some edge cases need care. Censoring has to win over any overlay, so a censored hot deal shows only the NSFW cover. Any overlay value other than 1 or 2 must add no overlay, leaving only crop and corners. The `censored` argument is true only when the item is censored and showing NSFW images is off, and that calculation stays in the caller unchanged. Crop must run before rounding so the corners land on the final frame. I also need the imports: `ContextCompat`, `MultiTransformation`, `CenterCrop`, `CenterInside`, and the three overlay transformations. The `CoroutineUtils` import goes. Those helpers may still have other callers, so I will leave `CoroutineUtils` itself alone and look later at whether its image functions can be deleted.

Tests should check the following. `createDefaultBitmap(context, true)` returns a `ColorFilterTransformation` and `false` returns `CenterInside`. The placeholder is `CenterInside`. For thread images, the step list should be crop then rounded corners, plus an NSFW step when censored whatever the overlay, a flame step for 1, a snowflakes step for 2, and no third step for any other value.